In UserInfoActivity, the method that posts the nickname-changed event is called acquireWakeLock. It has nothing to do with wake locks, and the name misleads anyone reading the nickname save path. Many other classes reuse the same misleading name for unrelated work. Each method should be named for what it actually does.

In UserInfoActivity, the public static acquireWakeLock only creates a LogicMessage of type ON_NICK_NAME_CHANGE and posts it on the default EventBus. Its comment says it runs only after a nickname save succeeds, and the one call I know of is in the success branch of the save response, before nicknameText is updated. Nothing here touches a PowerManager. I'll rename it postNicknameChanged so the name matches its single job, and keep its body, its static modifier and its position in the success branch unchanged.

The same name is reused across the project for unrelated helpers, such as a progress dialog, guide display, title-bar setup and list loading. Each gets its own descriptive name, including the LoginContract.View interface method and its callers. Since this one is public static, I still need to search for callers outside this file and for any reflection or string references. Behaviour should not change: a test should check that ON_NICK_NAME_CHANGE is posted once on a successful save and not on failure.